The camera object's code does not compile: each of its two camera-rect lerp paths uses the new local `left` in its own initializer. We need it to compile again, with the camera's left edge easing toward the object's left edge like the other three edges.

In both lerp blocks of CameraObject, after copying the camera rect into cameraRect, I declare `float left = Utility.lerp(cameraRect.left, left, lerpSpeed)`. The local `left` is in scope from its own declarator on, so the second argument names the uninitialised local rather than the field. Java rejects that as "might not have been initialized". The `right` line already uses `this.right`, so the intent is clear: qualify it as `this.left` in both places.

Renaming the locals would also work, but qualifying with `this` matches the neighbouring `right` line and changes the least. `top` uses bare `bottom` before the local `bottom` is declared, so it still resolves to the field. The comment explains the swapped axis, so I leave that alone. A test should check that with lerpSpeed 1 the camera's left edge lands on the object's left, and with smaller speeds it moves part of the way from cameraRect.left.